Loading a book leaves its book.xml file open. The reader is never closed, on success or when parsing throws, so repeated loads can pile up open file handles. Page loading has the same leak. Separately, the duplicate page-id check can crash on a null entry in the id array instead of simply not matching.

Right now load() opens a FileReader on book.xml, hands it to an XmlPullParser and loops until END_DOCUMENT, but nothing ever closes the reader. A malformed file makes parser.next() or setInput throw an XmlPullParserException or IOException, and the handle is abandoned. Page.loadXml has the same pattern, so I fix both. I wrap everything after the reader is opened in a try with a finally that calls reader.close(). The whole parse loop moves into that block, so it gains one level of indentation. The FileReader construction stays outside the try, because if it fails there is nothing to close. I use try/finally rather than restructuring the parse, since the loop logic itself is fine.

In the duplicate scan, pageIds[j].equals(pageId) dereferences the array element, which could be null. Flipping it to pageId.equals(pageIds[j]) tolerates null elements. In this else-if branch pageId is probably non-null already, given the earlier checks, but that still needs a look. A test should load a corrupt book.xml and confirm the exception propagates and the reader is closed. It should also check that a null earlier entry no longer throws during duplicate detection.